When a host starts a meeting and opens the invite panel, the invitation text should carry a working join link and any dial-in details. Today the test checks only the meeting id and the password note, and the test engine reports no join URL, so the link, panelist marking and phone details go unchecked. The invite flow should be verified end to end: the server link is shown, the e-mailed text holds the full join link, call number and access code, and a copy with "invite panelist" ticked marks the link for panelists.

Right now the host-meeting invite test asserts that the on-screen message contains "1000-0001" and "No password needed". It also asserts that the e-mailed text equals the physical GUI's e-mail body and contains "10000001", and that the clipboard copy equals that same text. None of this touches the join link. In the shadow engine, GUIMeeting_GetJoinMeetingURL returns an empty string, and the invitation text is only subject, id, times and password. Because of that, a regression in link building or in the dial-in section could not show up. I am giving each meeting a join URL taken from the engine's server address. The shadow's invitation text gains the link, with id, password and "&plst=Y" when the panelist box is set, plus the call number and attendee access code.

In this test I want the displayed message to include "http://localhost" followed by a newline. I then post engine message 5100 carrying a call number and an access code, and idle so the app takes them in before I press e-mail. The e-mail must hold "http://localhost/join?id=10000001&password=" and then a newline. That pins the empty-password case and shows the link is followed by the dial-in lines, not at the end. It must also contain "+1 555 0100 (US)" and "4711".

For the copy with the panelist box ticked, I compare against the e-mail text with only "&password=\n" replaced by "&password=&plst=Y\n". That is stricter than a loose contains check: the panelist flag may change only the link, and the rest of the invitation stays identical. The panel should still hide afterwards and the checkbox should reset. The schedule test needs the same kind of link assertions for a meeting that has a password.